When a chain of items is regrouped, some items end up in the wrong place or are never marked as changed. Moved items can be matched with another item's original position. A merge that happens early in a neighbour scan can be forgotten if a later neighbour does not merge. Moves should be attributed to the correct items, and every merge should be reported.

Right now, in ElementFitter, positions are captured from `chain` before `itemWrapper` is put at the front. `groupRuns` then works on the chain in whatever order it reads it. `collectMoved` later pairs `positions` with `chain` by index. So index i in `positions` can point to a different item than index i in `chain`. The lead item is at least off by one, and any reordering makes it worse. I'll add the lead item first, sort the chain by key 0, and only then capture the positions. That way the list is in the same order `groupRuns` reads it, and the indices match. I could instead record the positions against each item, but that would touch `capturePositions` and `collectMoved`. I'd also want to confirm that `groupRuns` does not reorder again after sorting.

Separately, in the neighbour loop, `bl2 = mergeInto(...)` overwrites the result on each overlapping neighbour. So a merge followed by a later non-merge reports false. Making it `|=` keeps the result sticky. Tests should check a chain whose items are not already sorted, and a case where the last overlapping neighbour does not merge. ElementGrouper has the same flow and gets the same two fixes.